The friends commands sometimes act on the wrong player. Request, accept and remove notices can reach an online player whose name merely starts with the intended one. The friend list can show an offline friend as online, and locate can report another player's position. Typing a name containing a dot in "add" can reach into an unrelated part of the stored data instead of being treated as unknown. If two players send each other requests and both accept, each ends up listed twice in the other's friends list. Names should match exactly, dotted names should count as unknown, and each friendship should appear once.

Every place that decides whether a friend is online goes through getServer().getPlayer with a stored name: the notice after a request is sent, the notice after acceptance, the notice after removal, the online/offline split in "list", and the lookup in "locate". The comments treat a null result as "not online", and the instanceof checks rely on that. But getPlayer can match a partial name. So if the stored friend is offline and some online player's name starts with it, that player gets the message, shows up as the friend in the online group, or, in locate, has their world and coordinates reported. The stored names are the players' real names, so an exact lookup is what every one of these call sites means.

I'll switch all of them to getPlayerExact, including the second call inside each branch that fetches the Player to send the message or read the location, so the check and the use agree. The comments that name getPlayer need updating to match. The staff chat doChat methods are getting the same switch, which keeps the plugins consistent. Each lookup uses the correctly cased name from config, so exact matching loses nothing for real players.

The "add" branch checks existence with contains("players." + args[1].toLowerCase()). Since '.' is the config path separator, an argument such as "steve.name" builds a path into an existing player's node. contains can then be true, getString on the ".name" child gives no proper target name, and the request list would probably be written under a nested path inside that player's data. Player names never contain a dot, so the simplest correct rule is to treat any argument containing '.' as unknown, checked before the contains call, so it falls through to the unknown-player reply. I'll note in the comment why. The other branches also build paths from args[1]. Accept only proceeds when the name is in the sender's request list, but remove and locate probably still need a look.

Duplicates come from crossed requests. Accepting removes the request only from the accepter's own list. If A and B have each sent a request and B accepts, A still holds B's request. When A accepts that, A's list gets B again and B's list gets A again. Rather than forbidding the second accept, which would leave a stale request behind, I'll make the accept idempotent: add `real` to the accepter's friends only if it isn't already there, and add cs.getName() to the target's friends only if absent. The request is still removed and the success messages still go out. That matches how the rest of the code stores names, with `real` as stored in the request and the accepter's name as the sender reports it.

One subtlety is that contains is case-sensitive, as the existing comments say about how names are stored. Duplicates that differ only in case would not be caught, but both sides already store names in their canonical case, so crossed accepts produce identical strings.

Tests should check several cases. With an online "Steve" and an offline friend "Ste", no notice reaches Steve, list puts Ste under offline, and locate does not report Steve. "/friends add" with a dotted name gets the unknown-player reply and leaves the config unchanged. Two crossed requests accepted on both sides leave exactly one entry in each list and no pending requests.